The search screen's results grid fails at run time when GridContentBuilder hands each row's composable body to the lazy grid's items call. A direct `as` cast to the composable item type rejects the compiled lambda. The grid should render its cards instead of crashing, because the browse screen now depends on it.

GridContentBuilder passes a `composableLambdaInstance(1229287273, true, row)` to `scope.items`, and both branches of the when do this. Each branch casts the instance with `as @Composable LazyGridItemScope.(Int) -> Unit`. The cast probably checks the function arity as Kotlin sees it before the composer and changed parameters are added. The compiled lambda's arity includes those extra parameters, so the check fails even though the object is exactly what Compose calls at run time.

The fix I'd pick is an unchecked generic pass-through, `composableAs<T>`, in the shared helpers file. Because the type is erased, no arity check happens, and the items call still gets its typed argument. Suppressing or rearranging the cast inline would not avoid the check. I'll use the helper in both branches here and in SearchScreenContent's Surface content arguments too, since those make the same cast. A test should build the grid in both branches and confirm the cells compose without a ClassCastException.